The student, class and class-attendance cache tasks each hold their manager in a field called `teachKitCacheManager`, even though none of them deals with teach kits. The misleading name makes these tasks confusing to read and maintain. The field should carry a neutral name that fits every cache manager.

Each cache manager, here `StudentCacheManager`, builds a task. It sets `delegate`, plus `response` for saves, and then assigns itself to `task.teachKitCacheManager` before queuing the task on `DBQueue`. The name probably comes from the teach-kit cache pattern these classes copy. Inside `StudentCacheTask` and `StudentCacheSaveTask`, a field with that name now calls `getBatchSTudents()` or `saveStudents(response)`, which misdescribes what it holds. I'll rename the field to `manager` everywhere the copy is used: the student, class and class-attendance tasks and their managers.

Because this is a plain rename, each Java task's field declaration and its use in `run()` have to change together with the Kotlin assignments in the managers. Otherwise the build breaks. I'm leaving other odd names alone, such as `getBatchSTudents`, `saveClasss` and the `onErrorCacheTeachKits` callback, to keep the change narrow. The real check is that it compiles and that cached reads and saves still reach their delegates. Any other code that refers to `teachKitCacheManager` on these tasks still needs a search.